The header comment on ComposableTargetWrapper refers to the composer parameter as "p1" and to its three screen-level calls as percentIndicator, appTheme and mainScreen. Those names are unclear and do not match the names we use for these calls elsewhere. The parameters and the comment should say what they hold, so readers can follow the wrapper without guessing.

Right now invoke takes two parameters, p1 and p2. It casts p1 to Composer and switches on variant. The header says variant 0 expects a MoonInfo, variant 1 a P.a_2 and any other value an Application, and that a target of the wrong type fails with ClassCastException. None of that behaviour changes. The problem is only readability: p1 and p2 give no hint that they carry the composer and the changed mask, and the comment names the targets percentIndicator, appTheme and mainScreen.

The sibling wrappers (ComposableValueWrapper, ComposableEffectWrapper, ComposableListWrapper) and WeatherPanelContent are getting the same composerArg/changedArg rename. I'll match that convention instead of inventing another one. The comment will name MoonPhaseGauge, PanelCard and MeteoApp, the names I understand these calls go by elsewhere, though the actual call sites in the switch still need a look to confirm they line up. This is a pure rename with identical dispatch, so existing behaviour tests should keep passing without edits.